The Compose layout code in this screen, and in several other composables, turns the composer's compound key hash into an int by calling an unclear helper, `a.C`. In one place it calls a differently named helper, `KotlinHelpers.keyHashToInt`, for the same job. Anyone reading these layouts has to go look up what that call does, and the different names hide that it is one operation. I want every site to express this plainly with the standard library, so the intent is obvious and the layout code no longer depends on an opaque utility.

In this lambda, each inline layout block (the full-size Box, the scrollable Column, and the Row further down) follows the same sequence. It gets a measure policy, then computes a hash from `c.getCompoundKeyHash()` through `a.C(...)`, then reads the current composition local map, then materializes the modifier. The hash is an int derived from an int compound key, so the helper probably does no more than box-free hashing of an int. In Java that is exactly what `Integer.hashCode(int)` does: it returns the value unchanged. Replacing the call with `Integer.hashCode(c.getCompoundKeyHash())` keeps the value the same, provided `a.C` is indeed a plain int hash. I still need to confirm that before swapping, because if it mixes bits, the hashes passed to node setup would change.

I prefer `Integer.hashCode` over simply using the raw `getCompoundKeyHash()` result. It keeps each site in the same shape as the surrounding layout pattern. It also makes clear that a hash is meant, and it reads the same wherever the pattern is repeated. Another option is to keep a project helper under a clearer name. That still leaves readers one hop away from the meaning and adds nothing over the JDK call.

The same replacement has to happen everywhere the pattern appears: TopBarLayout, StyledContentLayout, PageItemsContent (several nested Row and Column blocks), AsrRecordingPill, VoiceRowContent, ContentWrapper2, CameraScreenContent, and CacheItemList, where the helper is `KotlinHelpers.keyHashToInt`. Other files with the same idiom probably need it too, so I'll search for remaining callers. Once nothing uses `a.C` for this, it may be removable, but other uses need a look first. A test should pin down that the hash each layout computes equals the raw compound key hash, and that recomposition and state restoration keep their behaviour.